Opening a route's detail a second time loses the stop markers on the map. The first detail draws each stop as a marker, but when another detail is opened, the cleanup of the previous one takes the whole stop-marker overlay off the map view. The next detail's markers are then added to an overlay the map no longer shows. What should happen: switching or reopening a detail keeps the stop markers visible, with one marker per listed stop. Only the previous detail's tap handling should go away, not the layer.

Today removeOverlay in the class that holds RouteDetailLoader's pieces casts the map holder's primary to MapView and removes the stop-marker GraphicsOverlay from its graphicsOverlays. The markerLayer's overlay is probably reused across details, because the test reaches it through the search router's markerLayer, not per detail. If so, every detail after the first fills an overlay that is no longer on the map. The removal was meant to clear the previous detail, but it also detaches the shared layer. That is the cause.

The map holder's secondary is an IdentifyPresenter where RouteDetailLoader registers the overlay's tap handler. So removeOverlay should cast the secondary instead and remove the overlay from overlayHandlers, and leave graphicsOverlays alone. The next detail's markers then land in an overlay that is still attached. Another option is to re-add the overlay on every detail. That risks adding it twice and keeps a stale tap handler around, so I prefer to stop the removal instead. The MapView import is no longer needed, and the class doc should describe the secondary. Whether the old graphics are cleared before new ones go in still needs a look elsewhere. The test's size check relies on that.

The existing detail test should open the search panel first and keep the router as bar. After the first detail loads it should record pendingSearch and assert the overlay is in bar.mapView.graphicsOverlays. Then it clicks the same route's detail button again and waits until pendingSearch changes. It then asserts the overlay is still attached and that the marker count still equals the number of stop rows. That pins both the disappearing-layer bug and any duplication of markers.